The signals upload job and its neighbours, the config and rotation jobs, use classes with a stray "2" suffix, Configuration2 and Request2. These read like leftover working copies instead of the real types. The suffix makes it unclear whether some other, unsuffixed version is meant to be used. Please give the configuration and HTTP request classes their plain names, and update every user so the SDK builds and behaves exactly as before.

SignalsJob loads the stored visitor id and does nothing until one exists. It then loads the stored configuration. If isUploadable() is true, uploadConfig builds a PUT request to endpointUrl carrying a Privito-Visitor-Id header. sendSignals sends that request for each expired encryption key, and the resulting configuration is saved back. None of this logic needs to change. The only problem is the type names. Configuration2 and Request2 appear in signatures, locals and the builder call, and the numeric suffix tells a reader nothing.

I am doing a straight rename to Configuration and Request, not a wrapper or type alias. Java has no aliases, and a thin subclass would leave two names for one thing. Request is a final class with a private constructor, so callers only reach it through Request.Builder. Renaming the class, its constructor, the copy-constructor Builder(Request) and build() keeps the API identical in shape. Configuration is package-private, so its users are probably limited to its package. ConfigJob's response handler and mergeConfig, RotationJob, ConfigurationStore and any tests are the likely ones. Nested types like Configuration.ConfigurationBuilder, EncryptionKeys and CollectionState follow the outer name.

One thing needs a look before I start. No other class called Configuration or Request should already exist in these packages, and no file should import one from elsewhere, since that would cause a clash or a silent wrong binding. For tests, the existing behaviour is what matters. A build with the new names should serialize and merge configurations the same way, and uploadConfig should still produce a PUT to the endpoint with the visitor header.